When a Suntech ST20 is connected over serial, its ELD reports only get logged and then dropped. No vbus data comes out of them: no position, speed, RPM, odometer, engine hours or VIN. Drivers using that device get no vehicle data. The reports should feed the vbus data stream the way other readers do.

Right now the StConnection listener in SuntechSerialManager only logs every incoming IStMessage in onStMessage, through Timber, and does nothing else. Its data reader, SuntechSerialDataReader, only listens for FTDI log broadcasts, so nothing from the ST20 ever reaches processVbusDataBuilder. The reports do arrive, but nothing consumes them. The fix that fits is to keep the logging and, when the message is a ReportMessage, hand it to the reader. The reader parses the report and builds the vbus data, which keeps parsing out of the manager.

dataReader probably has a broader declared type, so I use a safe cast to SuntechSerialDataReader. If another reader is in use, nothing happens. Messages that are not reports keep only the log line. The reader itself drops reports with a bad checksum or too few values, and it falls back to the current time when the date or time fails to parse. A test should check that a ReportMessage reaches onReport, and that other message types do not.